Robolectric screen tests that share the main-screen test base pass alone but fail when run after other tests. Compose work stops progressing and waitUntil times out. Tests should stay independent of run order, and a timeout message should show enough of the screen to diagnose the failure.

Today stopStub tears down the activity controller and then stops the stub right away. Compose's AndroidUiDispatcher.Main is a process-wide dispatcher and outlives a single test. When the activity is destroyed it probably leaves a callback pending on the main looper. Robolectric discards pending looper work between tests, so that callback never runs. The dispatcher then believes a frame is already scheduled and never schedules another, which stalls Compose in every later test. My fix is to drain the looper a few times with idle(0) after destroy and before stub.stop(), so the callback runs while its test is still live. Resetting the dispatcher through reflection would be more fragile than this.

Diagnosing the stall is hard because waitUntil's failure message lists only texts(). A stalled composition may not render any text at all. I'll add the simple class names of everything under the decor view, taken from views(activity.window.decorView), so the message shows whether a ComposeView exists at all. The check that proves the fix is to run several subclasses of this base in one JVM, such as the new settings tests, and confirm that later tests no longer time out.